The page-layout accessors have names that do not match what they return. getOpacity returns the zoom factor, getBorderWidth returns the zoom type, getPadding returns the grid size, and getX2/getY2 return the canvas width and height. Readers of the story exporter, the text boxes and the main frame are misled, and the code looks as if it writes opacity into ZoomIndex. The accessors should be named for the values they return, and behaviour must stay exactly the same.

CanvasPanel implements PageLayout, and the getters map to fields whose meaning the names hide. getOpacity returns zoomFactor, getBorderWidth returns zoomType, getPadding returns gridSize, and getX2/getY2 return canvasWidth/canvasHeight. StoryExporter writes ZoomIndex and PrevZoomIndex as getOpacity() times 100, ZoomType from getBorderWidth, Width/Height from getX2/getY2, and GridSpace from getPadding. The output is correct, but the exporter reads as if it wrote unrelated properties. That invites someone to "fix" it wrongly.

I rename the interface methods to getZoomFactor, getZoomType, getGridSize, getCanvasWidth and getCanvasHeight, and rename the CanvasPanel implementations to match. I don't add new well-named methods beside the old ones, because that would leave two names per value and keep the confusion. getWidth2 also looks odd, but I don't touch it here, because I haven't confirmed what it returns. Every caller has to move: StoryExporter, TextBox's refreshZoom and its snap-to-grid logic after resize and move, and the MainFrame2 scroller, the map-extent calculation and the statistics dialog. Other implementers or callers of PageLayout probably exist and need a search.

This is a pure rename, so the exported XML values must not change. ZoomIndex still uses the (int) cast of the factor times 100, and ZoomType, Width, Height and GridSpace write the same fields. The existing BoxesTest assertions should switch to the new names and keep their expected values: grid size 20, 1 when the grid is off, and 10; zoom 200 and 300 percent; zoom type 5 for center and 1 for left. A compile across the project catches any caller I missed.